A scheduled backup plan starts at its set time with no warning. The plan editor offers an "advance remind" choice, but the test that saves a daily plan never sets it and never checks that a reminder reaches the user before the run. The scheduled-plan test should choose a lead time, such as 30 minutes. It should confirm that the earliest alarm is the advance notice and that firing it posts a notification titled with the plan's backup types. The backup run should still produce its new record afterward.

Today `saveDailyPlanInEditor` fills in the plan's date, time and backup content in `EditPlanActivity` but leaves `advanceRemindSpinner` untouched. So `firedPlanAlarmBacksUpIntoANewRecord` only ever covers the plan alarm itself. Whatever schedules the advance reminder goes untested: the plan receiver's handling of it, and the notification it posts. I want the daily-plan helper to pick a lead time whenever content is set. Index 3 is the 30-minutes-ahead entry, and I am taking the index-to-duration mapping from the spinner's entries, which needs a look to be sure. With that set, the reminder is on the plan's normal path, not a special case.

In the test I read the next scheduled alarm from the shadow `AlarmManager`. Both alarms exist, and the notice should fire 30 minutes earlier than the 6:45 plan, so `getNextScheduledAlarm` should give me the notice. I am trusting that ordering instead of filtering by action. Then I assert the action string `com.evrotia.go.backup.intent.action.advance_notice` so a wrong pick fails loudly. I feed that intent to `ScheduledPlanRecevier.onReceive` and pull the `BackupPlan` back out of the `intent.extra.plan_raw_data` extra. The notification is fetched from the shadow `NotificationManager` by `plan.planId`, and its content title should equal `BackupPlan.describeBackupTypes(app, plan.backupTypes)`. That pins both the notification id and the title text against the plan itself, not a hard-coded string.

After the notice, the existing step still fires `planAlarm()` and expects the run to hand its record to the record list. That proves the notice does not consume or cancel the real plan alarm. I am renaming the test to say it notifies first, then backs up.